The menu state held on GameFlags is being renamed across the code base. Some references in DefinitionKind still use the old names: buildNumber for the menu entry count and nameList with getFirst/getNext for the entry list. They no longer match the consolidated GameFlags fields, so they need to line up for the code to build and read consistently.

In addChatMessage, DefinitionKind reads GameFlags.buildNumber, scaled by -1730061177, and compares it to 406. Elsewhere that scaled value is read as entryCount, and the drawing code in TileUtil uses entryCount with the same constant. So this is the menu entry count under a misleading name. Later in the same file, a loop walks GameFlags.nameList with getFirst and getNext, looking for the first ResourceSource whose count equals 23. GameFlags now exposes that menu entry queue as entries, and other callers iterate it with first and next.

My plan is a straight rename at both sites. The guard arguments (byte -101 and 510407597) stay as they are, and I leave the 406 threshold, the count check and the early return untouched. Renaming the fields themselves is not an option, because the other files already use the new names. A build should confirm that the fields and methods resolve. Any remaining callers of buildNumber or nameList still need a search. A test should check that the same node receives the text as before.